When the user leaves the advertisement screen before its countdown finishes, the countdown keeps running in the background, and its tick and finish callbacks can still fire against a destroyed activity. The countdown should stop when the screen is destroyed, so it cannot act on a finished activity or leak it.

The activity starts a CountDownTimer held in a local variable named timer and calls start() on it. onDestroy only removes pending messages from countdownHandler, so nothing can cancel the timer after it starts. If the user taps through or backs out early, the timer keeps its reference to the activity. onTick and onFinish then run after destruction, probably updating views or launching the next screen a second time.

I'll keep a reference in a new field, assign it just after start() returns, and cancel it in onDestroy with a null check, since onDestroy might run before the timer is assigned. This is simpler than moving the timer onto the handler the code already uses. Cancelling an already finished timer is harmless. A test should destroy the activity mid-countdown and confirm onFinish never runs afterward.